The scanner can stop responding. Clearing stale input before a scan can block forever when no bytes are waiting. A scan with no open input stream fails and never becomes ready again. Two triggers arriving together can both start a scan. The number of 100 ms polls for a reply is also fixed at 11, and it should be adjustable so slower devices get more time.

Right now `drainInput` calls `input.read(buf)` without checking anything. On a stream with no waiting bytes that call can block, so `performScan` hangs before it sends anything. The fix is to read only when `input.available()` is above zero. It stays a single read of up to 1024 bytes, as the comment in `performScan` says. `performScan` also assumes `input` is set. When it is null the scan probably throws partway through, and `scanReady` is never restored, so every later trigger is ignored. Returning early and setting `scanReady` back to true keeps the manager usable. `readData` loops up to a fixed 11 times. I want that bound to come from a retry count that defaults to 11, which keeps about 1.1 s as the default. I still need to confirm that this field is declared and initialised, and decide how callers set it.

In the trigger handler, `isScanReady` and `setScanReady(false)` are two separate steps. Two triggers can both see the manager as ready and both call `runScan`. Holding the `ScanManager` monitor across the check and the set closes that gap. `runScan` stays outside the lock so a long scan does not hold it. Other writes to `scanReady`, such as the new early return, probably need to use the same lock, or the flag needs to be volatile. I need to check this.

Tests should pin down four things. `drainInput` returns at once on an empty stream. A null `input` leaves the manager ready. Concurrent triggers lead to exactly one `runScan`. `readData` returns 0 after the configured number of polls when no data arrives.